Two tests in DialAppletTest repeat the same setup: each copies the default P800Phone settings file from the run folder into the working folder, then builds and initialises a DialApplet. The duplication makes the tests harder to keep in step. They should share one setup path and still check exactly what they check today.

Both test methods open with the same three statements. They copy the file named by P800Phone.DEFAULT_CONFIG_FILE_NAME from basedir/run into the current working folder, overwriting any earlier copy. Then they construct a DialApplet and call init(). The copy is there because the applet's map probably reads that settings file from the working folder during init. If the source path or the init sequence ever changes, both copies have to be edited together, and one could drift from the other. I'll move this into a private static helper that does the copy and the init and returns the applet, with a short doc comment saying why the file is copied.

The first test then reads the itsGPSMap field by reflection from the returned applet. The second passes the applet straight to DialFrameTest.assertMmsPartsShown. I'm keeping it a plain helper rather than a @Before method, because the instance is needed as a value and a shared field would add state for no gain. Test behaviour must not change: same file copy, same REPLACE_EXISTING, same assertions. No other files need to change.